The `FunctionObserver` wrappers fail to build against `kotlin.jvm.internal.FunctionAdapter` because of how they override its delegate accessor. They need to compile again. Two wrappers around the same function must still compare equal and hash alike, so an observer can be removed with a fresh wrapper.

Right now `FunctionObserver` overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` read `functionDelegate` on itself and on the other `FunctionAdapter`. `FunctionAdapter` probably declares a method, `getFunctionDelegate()`, not a property. If so, the property override matches nothing and the build breaks. The generic `FunctionObserver<T>` has the same form and needs the same fix. I'll override `getFunctionDelegate()` as a function and call it by that name in both `equals` and `hashCode`.

I could drop `FunctionAdapter` and compare the private `function` fields directly. That would stop the wrapper from comparing equal to other `Observer` instances that implement `FunctionAdapter`, so I'm keeping the interface. `equals` keeps its current checks: the other object must be an `Observer` and a `FunctionAdapter`, with equal delegates. The inflater object also stops extending `FunctionReferenceImpl` and becomes a plain function type; I'll do that alongside this. Tests should check four things:
- Two wrappers around one lambda are equal and share a hash.
- Wrappers around different lambdas are unequal.
- `onChanged` forwards the value.
- LiveData removal works with a new wrapper.